The quest procedures, DecQuestmagspark among them, are cluttered with casts that add nothing, such as re-casting the capability to PlayerVariables inside the update lambda, and `(int)`/`(boolean)` wrappers on literals. Strip that noise so the procedures read cleanly. Behaviour must stay exactly the same.

In DecQuestmagsparkProcedure the code works out `_setval` as the current `quest_completed` plus one. It then calls `ifPresent` on the capability and, inside the lambda, casts `capability` to `RedForgeRebirthModVariables.PlayerVariables` before setting the field and calling `syncPlayerVariables`. That cast only works without effect if `PLAYER_VARIABLES_CAPABILITY` is already typed for `PlayerVariables`. The surrounding `orElse(new PlayerVariables())` calls suggest it is, because they read `.quest_completed` directly. I still need to check the capability declaration, since the lambda only compiles without the cast if that holds. With the declared type confirmed, I drop the cast and use `capability` directly.

The same pattern runs through the sibling procedures. They repeat the capability cast and also wrap literals like `1`, `32000`, `0` and `false` in casts, so I clean those up consistently. Only the syntax changes. When the capability is absent, the lambda is still skipped. The `>=` checks and the 0.5 margin in the fishing quest are left alone. The build compiling is the main check. A test should confirm that one turn-in still raises `quest_completed` by exactly one and syncs it to the player.